Scan-to-pay registration has three problems. When register is called twice in a row, both registrations can send the options of whichever call came last. A bind that never connected stays bound when a new one replaces it. After the scan service's process restarts, the client reconnects but never registers its callback again, so scans stop arriving. Each register should send its own options, stale binds should be released, and a reconnect should restore the last registration.

Today register() calls setExtInfo(extInfo) on the caller thread and only then posts the work to mHandler. The worker later reads mExtInfo, so two quick register calls overwrite the shared field before either runnable runs, and both send the second map. I'll move the setExtInfo call into the posted runnable. The merge then happens on the worker that sends it, and the calls are serialized in order. I am keeping the single field rather than copying the map into the request, so mExtInfo still holds the last register's options. doReconnect needs those.

bindService() replaces mServiceConnection with a fresh ScanServiceConnection even if an earlier bind is still pending with no proxy. That leaks the earlier binding, so I'll call unbindService() first when a connection exists. This matches the same fix in the smile-to-pay bindService. doReconnect() currently only rebinds. After bindService I'll call doRegister(mExtInfo, mScanCallback) when a callback is set, so the restarted service gets the last registration again. Whether doRegister works before the connection completes still needs a look. A test should send two registers with different "scene" values and check that each reaches the service separately. It should then restart the scan service and check that a scan is still delivered to the callback.